The contact model no longer compiles against the rest of the code, which now exposes the item type, the name-order criteria, the string normalisation and the string comparison helper in a different form. It also has a real bug: `Contact.equals` returns false whenever the two contacts' names, company or job fields match. Two identical contacts therefore never compare equal, while contacts that differ only in those text fields can. I want the model to build again and equality to mean what it says, so list diffing and de-duplication behave correctly.

Right now `Contact` implements `Item` by overriding a `getItemType()` function. It reads the name order by calling `getContactNameOrderCriteria()` on the injected `GetContactsCriteriaUseCase`. In `contactContainsSearch` it calls a free `normalize(...)` function on each field. The use case now exposes its criteria as read-only properties (`contactNameOrderCriteria`), and other callers use `compareAreEquals` in receiver form. So this file has to follow the same shapes. `itemType` becomes an overridden property with a getter, and the criteria is read as a property. Normalisation is called on the string, as in `firstName.normalize()` or `it.value.normalize()`. The getter matters because the criteria must still be read fresh on every call, as the comment on the lazy inject promises. A stored value would freeze the name order at construction time.

The search logic itself stays as it is. The same fields are normalised, and the full name and phone numbers are still matched raw, with `normalizedNumber` checked null-safely. Only the call form changes, so search results should not move.

The real defect is in `equals`. Every text field check is written as `if (a.compareAreEquals(b)) return false`, which is inverted. When `namePrefix`, `firstName`, the full name, `middleName`, `surName`, `nameSuffix`, `company`, `jobPosition` or `jobTitle` match, it bails out as unequal. When they differ, it carries on to the remaining checks, which can then report equality. The ids, photo URIs and starred flag use `!=` and are correct. The fix is to negate each `compareAreEquals` call so a mismatch returns false, the same as the other checks. I'm keeping `compareAreEquals` instead of switching to `==` because it is the shared comparison the rest of the project uses (accounts, languages, phone numbers). Whatever leniency it applies should stay the same everywhere. One subtlety is that the full-name comparison goes through `getContactFullName()`, so it depends on the current name-order setting. For both contacts in one comparison this is the same value, so it is fine.

The other touch points are the callers that build `Contact` with old parameter names: the local data source, the SIM operator, and vCard export reading `contactFullName`. They need updating to `contactIdSimple`, `contactRawId`, `surName`, `color` and the like. `hashCode` probably needs a look too, to confirm it hashes fields consistently with the corrected `equals`.

Tests should pin down equality. Two contacts built with identical fields must be equal. Contacts that differ only in `firstName`, or only in `company`, must not be equal. Contacts with differing ids must stay unequal. A test should also confirm that `contactContainsSearch` still matches a normalised surname and a raw phone number. Finally, `getContactFullName` should follow a change to the name order between two calls.